On the collections-of-the-day screen, the search box does nothing: typing a client's name leaves the whole list of loans due in place. Collectors need to find a client's loan quickly. Typing part of a client's full name, in any letter case, should narrow the list to the matching loans, and tapping a narrowed row should still open that loan's details.

Right now CollectionsOfDayActivity loads the loans due into the list and has a click handler that opens LoanDetailsActivity with the row's loanID, but nothing listens to eSearch. I plan to watch its text and rebuild the adapter from the loaded loanList, keeping loans whose full name contains the typed text with both sides lowercased. I rebuild from loanList each time rather than filtering what is currently displayed, so deleting characters widens the results again. I wrap getFullName in String.valueOf so a missing name doesn't throw. Row clicks should keep working on the filtered list, probably because the click handler takes the loan from the adapter item and not from loanList, but I should confirm that.

The existing test's list assertion only checks that loan 2 is listed and loan 4 is not. I'll also require loan 1, then type "RAMÍ" and expect exactly one row, "José Ramírez". That covers case folding with an accented capital. Clicking row 0 must start LoanDetailsActivity with loanID 2, which shows the click uses the filtered adapter.